On the manage-subscriptions screen, tapping an active subscription just closes the screen. The row only reports the profile's country, and nothing uses it. Users have no way to see a subscription's details or cancel it from this list. A tap on an active subscription should open that subscription's details sheet, where the user can cancel it. Inactive rows should stay untappable, and the list should still show cached subscriptions right away.

Today SubscriptionAdapter takes an onActiveSubClickListener typed as a function of a country string. In onBindViewHolder, only rows whose subscription isActiveForUi get a click listener. That listener passes item.profile.data.isoName2. ManageSubscriptionFragment ignores that argument and calls close(). The details sheet, SubscriptionDetailDialogFragment, needs the whole profile set on it before onCreate. A country code is not enough to rebuild that profile, so the adapter has to hand over the profile itself. Looking the profile up again by isoName2 in the fragment would be fragile, because two profiles could share a country. I'm changing the listener type to take a Profile and passing item.profile, which means importing Profile. I'm keeping the isActiveForUi guard exactly as it is, and updating the file and constructor comments to say the listener gets the profile.

The fragment then builds the detail dialog, sets its profile, and shows it on childFragmentManager. In the dialog, the caption triggers onCancelSubscriptionClicked for the profile's subscriptionUser. The view model also fetches without the loader after publishing cached profiles, so changes show up later. One edge case is the dialog's profile not surviving recreation. The dialog already dismisses when the profile is missing. A test should check that tapping an active row passes the exact Profile instance, and that inactive rows get no click listener.